When a user backs out of the real-name verification provider's screen without finishing, the app gets no result data and crashes in the NameAuthen result handling. It should show the usual "未知错误" hint, and the user should be able to tap finish and try again.

NameAuthen.onActivityResult starts with showStr set to "未知错误". It then reads data.getIntExtra("code", -1) straight away. When the provider activity is cancelled with the back button, the result comes back as RESULT_CANCELED with a null Intent, so that read throws. I can treat a null Intent the same as a missing code by using -1. Then the existing code != -1 branch is skipped and the fallback text is shown. I don't key this off resultCode: the code extra already drives the message, and a null check keeps every other path as it is.

The SecurityTest flow needs to prove this. Before the real provider result is fed in, the test delivers a cancelled result with a null Intent. It asserts that dialog_tv_hint reads "未知错误" and dismisses the dialog. It then taps realname_btn_finish again and waits for a new outgoing Intent. After that, the normal success path runs on the retried request, which shows the flow recovers and not just that nothing crashes.